The generated binding classes call a project-local `BindingUtil` helper before inflating, and different classes call it in different ways (`getDefaultComponent` in some, `ensureInitialized` in others). They should all go through the standard AndroidX data-binding utility. That gives one consistent initialization path instead of a private, duplicated helper.

Right now `ListScreenBinding4.inflate(inflater, parent, attachToRoot)` imports `databinding.BindingUtil` and calls `BindingUtil.getDefaultComponent()`, discarding the result. It does this only to trigger initialization, then delegates to the four-argument `inflate` with a null component. Other binding classes do the same thing, but they import `BindingUtil` from either `databinding` or `app.binding` and sometimes call `ensureInitialized()` instead. I am switching this class to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and keeping the call pattern and the null component exactly as they are. Rewriting call sites to use the returned component would change behavior, so I am not doing that here.

The local `ViewDataBinding` import stays, and so do its `databinding` and `app.binding` variants in the other classes. Only the util reference changes. The sibling bindings get the same swap, and comments that mention `BindingUtil` should read `DataBindingUtil`. Whether the old `BindingUtil` classes still have callers needs a check before removing them. A test should confirm that `inflate` still returns a binding whose root attaches according to `attachToRoot`.